The view binding classes, ClubSpinner's among them, look views up through a helper named ViewFinder in a package called unnamed, when they should use Butter Knife's own internal lookup utilities. The bindings should go through Butter Knife's standard helpers for required views, so the binding code matches the rest of the Butter Knife setup. Fields, view ids and failure descriptions must stay as they are.

Right now ClubSpinner_ViewBinding imports unnamed.ViewFinder and fills teamNameTextView, teamLogoImageView and dropdownIcon through ViewFinder.findRequiredViewAsType. Each call passes the view, the resource id (R.id.teamNameTextView, R.id.teamLogoImageView, R.id.dropdown_icon), a description such as "field 'dropdownIcon'" and the expected class. I don't know where that package comes from. Since the class implements butterknife.Unbinder, the natural choice is butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument order. So I swap the import and the call sites and keep every argument as it is. The other binding classes move off ViewFinder in the same way, except that TeamRow's ViewFinder.findViewAsType calls become Utils.findRequiredViewAsType.

The lookups in this file are all required ones, so the one edge case is a view that is missing or of the wrong type. I expect Utils to fail there much as ViewFinder did, naming the field in its message, but that needs checking. The constructor and the unbind path stay as they are. A test should inflate the layout, bind it, assert that all three fields are non-null and of the right types, and check that a missing id fails with a message that names the field.